Login tests can leak a Facebook session from one test into the next. A test may then pass or fail depending on what ran before it. Each test should start with no stored Facebook account. The profile test should also explain why it saves the nickname through a call named after sleep notes.

Right now the `@Before` hook in LoginTest, `forgetOpenScreens`, only calls `ActivityStack.getInstance().finishAll()`. That closes any open screens, but it does nothing about the ShareSDK Facebook platform. ShareSDK probably keeps the authorized account in its own storage, so a test that goes through Facebook login can leave it there. Any later test that reaches the login or main screen could then find the user already authorized and take a different path. The fix is to call `ShareSDK.getPlatform(Facebook.NAME).removeAccount(true)` in the same hook, right after finishing activities. That is cheaper than clearing all app data, and it keeps the reset next to the existing one. I still need to check whether `removeAccount` is harmless when no account is stored, since most tests never touch Facebook.

In `emailLoginWithProfileOpensMain` the nickname is set through `ApiService.saveSleepNote`, and that name is misleading. I am adding a comment that this call hits user/edit, which is the same request UserInfoActivity's save sends, so nobody "corrects" it to some other call. With this change, every test, in any order, should start without a Facebook account.